The file chooser has three problems. Its open dialog shows up as a save dialog. Both dialogs are parented to the chooser itself instead of the component that is passed in. The extension filter hides folders that have a dot in their name, so users cannot browse into them. All three should behave normally.

The override of showOpenDialog calls super.showSaveDialog(this). That gives users a save-style dialog when they asked to open something, with the wrong title and button. It also passes the chooser itself as the parent, so the dialog is not attached to the caller's window. showSaveDialog has the same parent mistake. The fix is to call the matching super method with the parent argument. dialogType is still set after the call returns, because the dialog is modal and the existing comment explains why.

The filter's accept method rejects any name that contains a dot and does not end with the extension. Its comment assumes most folders have no dots. A folder named like "my.project" is therefore hidden and cannot be navigated into. I add a file.isDirectory() check so that folders always pass. Other behaviour stays the same: matching is still case-sensitive, and an empty extension accepts everything. Tests should cover three things: a dotted directory is accepted, a dotted file with the wrong extension is rejected, and showOpenDialog produces an open-type dialog.